When the notes list hides the header but shows the footer, every row is drawn as the footer, so the notes themselves disappear. Also, a note that is already completed and then edited gets moved around instead of being updated in place. Notes should display and update correctly.

In getItemViewType, the branch for a shown footer with a hidden header (!mHideFooter && mHideHeader) returns 2 for every position. Type 2 is the footer, so each row gets bound as a footer and no note rows ever appear. Only the last position, getItemCount() - 1, should be the footer. Every earlier position should be type 1, a note. I am keeping the check on position inside this existing early branch rather than moving it into the general path, because that path deals with the completed header and offsets. This branch probably has no completed section to account for. A test should check that, with only the footer shown, the last position is 2 and the others are 1.

In the update path, when an edited note is found in mDataList by getTodoIndex, the code removes it with removeItemAt and adds it to mCompletedList. That moves the note between lists instead of just refreshing it. Calling updateItemAt(todoIndex2, updatedNote) keeps the note in mDataList with its new contents. A test should edit such a note and check that it stays in mDataList with the changed data and that mCompletedList is unchanged.